Journey tests that open the stories viewer from the home feed never tear that viewer down, so its end-of-life work never runs. The viewer a test opens should be closed properly when the test finishes, so runs stay clean and nothing leaks between tests.

Today JourneySteps.feedStory builds a StoryViewActivity through Robolectric, calls setup(), and hands back only the activity and its page. Nobody can then pause, stop or destroy it. The viewer stays resumed past the end of the test, and its onDestroy, which per the new feedStory comment tells the feeds to list again, never runs. A plain Activity reference cannot drive the lifecycle, so feedStory has to return the ActivityController instead. Callers then use get() wherever they need the activity, as ShowcaseLinksJourneyTest does with started(opened.get()).

In StoryViewJourneyTest I keep the controller in a nullable field and destroy it in the @After, with pause, stop, destroy, before JourneySteps.tearDown(). That way the viewer's shutdown probably still reaches a live backend. A test that never opens a viewer leaves the field null, and the safe-call chain skips the teardown. The clap test still taps fabDemoClap on the returned page, and it must assign the controller to the field so the viewer gets closed.